The item details view binding still expects its included benefits section to be a `layouts.BenefitsBinding`. The screen code that uses it now works with the shared `app.binding.LayoutBinding` for that section. The binding should accept and hold that type, so the two agree and the item details screen builds and binds its included section again.

Today the `ItemDetailsBinding` constructor takes `includedBinding` as a `BenefitsBinding`, imported from `layouts`. The screen side has moved off that package. It now imports `app.binding.LayoutBinding` under the alias `BenefitsBinding`, so the type it passes no longer matches what the constructor declares. The fix is to declare the parameter as `app.binding.LayoutBinding` and drop the `layouts` import. I use the fully qualified name instead of an import because this file already imports `app.ui.binding2.LayoutBinding` for `viewUserprofileWidget`. A second simple-name import of `LayoutBinding` would clash. Java has no import alias, so qualifying the name is the straightforward choice.

The constructor comment says callers pass thirty arguments by position, so the parameter order must not move. Only the type of this one slot changes. I still need to check that the field storing `includedBinding`, and any code that reads it, uses the new type. I also need to look for other callers that build this binding with the old type. A compile check plus a smoke test that inflates item details and reaches the included section should pin this down.